The ad views are cluttered with explicit casts that the compiler no longer needs. They cast the results of findViewById and the entries of AdDataSource.getAdList() (raw Map, CharSequence, String). This noise hides the real assumptions, such as which entry is read and the non-null "id". Clean it up so the code reads typed, with behavior unchanged.

In MainAdView's constructor, every view lookup is cast to ImageView or TextView even though findViewById is generic and infers its type from the target. The first ad entry is pulled as a raw Map, so name and info are cast to CharSequence and id to String before equals("1"). If getAdList() returns a list of Map<String, String>, as the sibling SettingNativeADView also assumes, I can declare map with that type and drop every cast. The generic return type of getAdList() is a declaration outside this file, and I still need to confirm it. Plain removal of the casts is better than leaving them in, because redundant casts imply the types are uncertain.

Behavior has to stay identical. get(0) still throws on an empty list, and a null "id" still throws on equals, so the existing comments stay accurate. Only "1" selects samll_all_remote. The same cleanup runs through the other views and bindings. A test should show that the headline and body get the name and info values, and that the icon is chosen by id.